When the Firebase fetch in StartActivity fails or does not complete, the app stays stuck on the start screen. It should still go on to the phone-state permission step and continue, using the domain address saved by an earlier launch.

Right now the completion listener only sets isFirebaseTime and calls ReadPhoneStatePermission inside the try block, after the new values have been written through editor2.commit() and clsVariables.DomailUrl has been called. That path runs only inside the block taken on success, so a failed or incomplete task skips it. The same goes for an exception caught in the try, which shows a Toast and stops there. The user is left on the splash screen with no way forward, even though a usable address is probably already stored from a previous start.

I'll move those two calls out of the try and out of the success branch, to the end of the completion handler, so every completion continues. I'm not duplicating them into each branch. The failure listener also needs a look: if it calls ReadPhoneStatePermission as well, the flow could start twice. A test should cover a failed fetch moving on with the stored URL, and a success still moving on exactly once.